Querying phone contacts still reports results through an older callback style and an older pinyin helper, while the rest of the watch data code reports results through one shared data callback. Callers that already hold that shared callback type cannot pass it to the contact query and have to wrap it. The contact query should accept and call the same callback type as the other data APIs and fill each contact's pinyin with the project's current conversion. When and how results are delivered must stay the same.

Today `queryContacts` takes a `ResultCallback<List<ContactModel>>` and calls `onResult`. It clears `addedKeys` and `contacts`, queries the cursor, and has two delivery paths. If the cursor is null or empty, it closes the cursor and calls the callback on the calling thread with a new empty `ArrayList`. Otherwise it reads the rows on `ThreadPoolUtil.executor`, builds `ContactModel`s with name, mobile and a pinyin value from `PingUtil.getPing`, calls the callback with the shared `contacts` list, and closes the cursor afterward. The javadoc describes exactly this, so I keep it as it is. The only things that are out of step are the callback type and the pinyin helper. The data interface already uses a `DataCallback` type (for example `observeSchedule`), so I switch the parameter to `transfer.DataCallback` and call `onData` in all three places.

For the pinyin, I replace `PingUtil.getPing` with `PinyinUtil.toPinyin` and still store the result with `setPing`. Each caller of `queryContacts` needs to move from `onResult` to `onData`, and any anonymous `ResultCallback` implementations still need a look. A test should check three things. An empty or null cursor gives an empty list synchronously. A populated cursor gives the shared list once, off the calling thread. Each contact's ping field matches what `PinyinUtil.toPinyin` returns for its name.